The viewer core reports only the lowest page on screen. When two facing pages are shown side by side, callers such as the page layout and the navigation callbacks cannot learn the other page or which side each page sits on in right-to-left books. They also cannot tell whether a previous or next page exists to turn to. The viewer should expose this so page turning and placement stay correct in both reading directions.

Today ViewerCore gives callers minPage and keeps leftIndex, rightIndex, currentSpread and spreadCount internally, but offers no query built on them. The layout side is gaining onPreviousPage and onNextPage callbacks and lays out page slots on its own, so it needs to ask whether a turn is possible and where each shown page goes. I treat a spread as shown only when leftIndex and rightIndex are both non-negative and differ. This also covers the case where both indices point at one page, which should count as a single page. The highest shown page is then the larger of the two indices, or minPage otherwise. I take the max rather than assuming rightIndex is higher, because in right-to-left books the order may flip.

hasPreviousPage checks currentSpread > 0. hasNextPage also requires currentSpread >= 0, so an unset spread of -1 never reports a next page. The first page goes to the centre when alone, and otherwise to the left or right according to isRightToLeft. The second page mirrors that and returns PAGE_SPREAD_ANY when there is none. Every public accessor except isSpreadShown calls ensureNotDestroyed, like its neighbours. Tests should cover equal indices, negative indices, the first and last spread, and both reading directions.